The audio mixer misbehaves in two cases. If no default microphone stream is set, starting a second mix while one is already playing does not stop the first, so the two overlap and the end callback for the first never comes. And if a file decodes but no audio track can be built for it (say, its format gives no channel count), the mix is refused but the "AudioDecoder" thread and its decoder are left running. Starting a new mix should always end the old one, and a refused file should leave nothing behind.

Today `AudioMixer.startMix` stops the current mix only when it is not stopped and `defAudioStream` is non-null. The stream check has no reason to sit there. Whether a previous mix is running has nothing to do with whether a microphone stream is set. So with no default stream, a second `startMix` builds a new decoder and `AudioTrack` over the live ones. The first mix is never torn down and its end callback never fires. The fix is to stop whenever `mState` is not `STATE_STOP`, whatever the stream. `stop()` already reads `mDefaultAudioStream` into a local for its own teardown, and I still need to check that it handles a null stream there.

The second leak sits in the refusal path. After the decoder is set up, `AudioUtil.createAudioTrack(decoder.getMediaFormat(), 0)` can return null, and `startMix` then returns false without touching the decoder. `MediaAudioDecoder.stop()` only flips the state, and the running decode loop is what normally releases everything and quits the looper. A decoder that was initialised but never started has no loop, so nothing releases it. One fix would be to give the mixer a separate release call. I would rather have `stop()` handle `STATE_INITIALIZED` itself by calling `stopInternal()` directly, so every caller gets a clean stop whatever the decoder's state. The mixer then calls `decoder.stop()` before returning false. Along the same lines, the decoder's "audio track not found" branch releases the extractor but never quits `decoderThread`, so that branch should quit it too.

Threading needs some care. The decoder's end of stream and a user's `stop()` can race, so `AudioMixer.stop()` should be synchronized, with its early return on `STATE_STOP` kept. `mState` in both classes and `seeking` in the decoder are read across threads, so they should be volatile. While I'm in the progress code, a zero `totalDurationUs` makes the floating-point division give NaN or infinity, not an `ArithmeticException`, so the existing catch never fires. I'll guard it explicitly.

For tests, the first clears the default stream, starts the same file twice and expects one "end" before anything else, then another after `mixer.stop()`. I use `poll()` without a timeout because I expect the listener to fire on the caller's thread inside `stop()`, though I should confirm that. The `finally` block restores the engine's default stream and clears the listener so later tests are unaffected.

The second test registers an AAC track with a sample rate but no channel count under a shadow data source, and maps every file descriptor to it. It counts threads named "AudioDecoder" before calling `startMix` and asserts false. Then it waits until the count is back at or below the starting value. It waits instead of checking at once because quitting the looper lets the thread die on its own schedule.